API-level checks in FansInfoActivity's WebView setup compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers have to remember which Android release each number stands for. The checks should name the version instead, the same way the rest of the app's version gates are being cleaned up, so that they are self-explanatory.

FansInfoActivity has two version gates. The WebView settings code enables mixed content with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. The WebChromeClient's onReceivedTitle does its title-based error sniffing ("404", "500", "error", "找不到网页") only when SDK_INT < 23. The comment inside the first check explains that 21 means 5.0, but the second check has nothing beside it, so a reader cannot tell why 23 is the cutoff. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time ints equal to 21 and 23, so behaviour is the same.

I am not adding a shared helper. Each call site reads clearly with the constant inline, and the same substitution is going into the other activities and popup windows (HONEYCOMB, JELLY_BEAN_MR1, N, O, CUPCAKE). The comparison operators must stay exactly as they are, >= for the first check and < for the second, or the gates move by one level. There is no logic to test. A build plus a lint pass confirming no numeric SDK comparisons remain in this file is enough.